The sicbo limit range the LimitBean reports is wrong for pair bets. The pairs minimum is ignored when picking the overall minimum, and the maximum check reads a different pair field. Players can therefore see a min/max that excludes the pair bet's real limits.

This method builds the sicbo limit range by starting from a current minimum and a running maximum, then comparing them against each bet type's min and max fields in turn. Most types take part in both comparisons. The pair bet is the exception. Nothing compares against pairsMin, so a lower pairs minimum never reaches currentMin. The max check uses pairMax instead of pairsMax, which is probably a leftover or mistyped field that does not hold the configured pairs limit. The result is that the returned array can have a minimum higher than the pairs minimum, or a maximum lower than the pairs maximum.

I am adding a pairsMin comparison in the same style as the others and switching the max comparison to pairsMax. This matches how every other bet type is handled, rather than keeping two pair fields in play. I still need to check whether pairMax is used anywhere else or can be dropped, and whether setters or parsing fill pairsMin and pairsMax. A test should set pairsMin below every other minimum and pairsMax above every other maximum, then assert that both values come back in the returned array.